The dialog fragment code is hard to read and fragile because it uses raw integers for Android framework values. Visibility is set with 0 and 8. RelativeLayout rules are 16, 20 and 21. Button identifiers are -1, -2 and -3. Window settings pass 2 and 1, and the background is a ColorDrawable of 0. Comments sit next to these numbers to explain them. I want the code to state these values by their framework names so that readers and reviewers can see the intent directly. Dialog appearance and button behaviour must stay exactly the same.

Today the fragment sets up its three buttons, the warning strip, the containers and the dialog window using bare integers. configureNegativeButton, configureNeutralButton and configurePositiveButton pass 0 or 8 to setVisibility. They call addRule and removeRule with 16, 20 and 21. The click handler assigns which as -1, -2 or -3. onCreateDialog ORs 2 into the window flags, builds a ColorDrawable from 0 and calls requestFeature(1). setTextOrHide compares getVisibility() with 8.

None of this is wrong at runtime, but the meaning survives only in comments. Those comments are a block above configureNegativeButton for the RelativeLayout rules, a note about View.VISIBLE and View.GONE, a note mapping -1, -2 and -3 to the DialogInterface button constants, and a paragraph in onCreateDialog about flag 2 and feature 1. If any of those comments were lost or drifted out of date, the numbers would be opaque. The aim is for the code to explain itself.

The fix is a one-for-one replacement with the documented framework constants. View.VISIBLE and View.GONE replace 0 and 8. RelativeLayout.START_OF, ALIGN_PARENT_START and ALIGN_PARENT_END replace 16, 20 and 21. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL replace -1, -2 and -3. WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2, and Window.FEATURE_NO_TITLE replaces 1. For the background I use Color.TRANSPARENT, which needs a new android.graphics.Color import. I could instead keep the numbers and expand the comments, but that keeps the knowledge in prose that the compiler never checks. Named constants are compile-time values with the same numbers, so the bytecode behaviour is identical.

The comments that only translated numbers go away: the rule legend, the visibility note and the button-identifier note. The onCreateDialog comment still carries information worth keeping. dimAmount only applies with FLAG_DIM_BEHIND, the transparent background lets the layout draw its own, and FEATURE_NO_TITLE must be requested before content is set. I keep that comment, reworded in terms of the names. Other comments about layout order, such as why layout params are cleared before new anchors are added and where neutral sits, explain decisions rather than numbers, so they stay untouched.

There are a few edge cases to check. Every occurrence has to map to the right constant: 20 is ALIGN_PARENT_START, 21 is ALIGN_PARENT_END and 16 is START_OF, and a slip there would silently move a button. The removeRule sequences must still clear the same rules in the same order, so that layout params reused across setUpDialog calls drop stale anchors. The View, RelativeLayout, DialogInterface, WindowManager and Window classes already appear in the file, so Color is the only new import. No other file needs to change.

A test should confirm that the refactor kept behaviour. For each combination of positive, negative and neutral visibility, crossed with single-choice or full-width versus normal mode, it should check each button's visibility and its RelativeLayout rules. For example, the neutral button should align to the parent start in single-choice mode, and the negative button should align to the parent end when there is no positive button. It should also check that clicks report BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and that the dialog window has FLAG_DIM_BEHIND set with dimAmount 0.65.